This task dispatcher calls several helpers from CameraX, Glide, BRVAH, commons-io and XMLBeans that are not part of those libraries' public APIs: static methods with unclear one-letter names and internal types. These calls are fragile. They tie the code to one exact build of each library, they are hard to read, and they can break silently when a dependency is upgraded. Each of these task branches should do the same job through the libraries' documented public calls, so the code builds against normal releases and a reader can see what every branch does.

TaskRunnable3 switches on taskType, casts target and payload, and does one unrelated job per branch. Several branches call into library classes through members with unclear names. Examples are Camera2CameraControl.c, CameraRepository.b, DeferrableSurface.a, BaseLoadMoreModule.c, ReadAheadInputStream.h, CodeGenUtil.c, com.bumptech.glide.a.e and .b(...).d(...), newRequest(), and DownsampleStrategy.b. These are lambda bodies and shortcuts that the libraries keep to themselves. Calling them from app code is the real problem: they are not a contract, so they can vanish or change meaning in any release. I want each branch to go through public API and to explain itself in a short comment.

For the camera branches, branch 0 becomes setCaptureRequestOptions on the control's own captureRequestOptions, with Futures.propagate completing the payload Completer. That keeps the contract that the completer resolves when the options are applied. Branch 1 cannot reach the repository's private releasing set, so I call the public deinit(), which returns the pending deinit future. That is broader than removing one released camera, and I say so in the comment. The callers of this branch probably need a look to confirm it is acceptable. Branch 2 waited on the surface's termination and logged counts that are private. I keep the wait through terminationFuture.get() and drop the logging. Note that get() blocks whatever thread runs this runnable, which matters if it is posted to the main thread. Branch 3 uses checkDisableLoadMoreIfNotFullPage(), which posts the check again instead of running the private body inline, so the timing shifts by one post.

The Glide branches switch to Glide.with(...) and asDrawable(), the public way to get a RequestManager and start a drawable request. In the avatar branch I pass the fragment itself rather than its context. That ties the load to the fragment's lifecycle, which is what the old chained call most likely did. The old two-argument transform(DownsampleStrategy.b, BitmapCircleCrop()) becomes downsample(DownsampleStrategy.CENTER_INSIDE) followed by transform(BitmapCircleCrop()). I am reading that constant as center-inside, and that is worth confirming against the library's field order before relying on it. The capture branch still clears isCapturing before the load, so a failing preview load cannot lock capture.

Branch 25 now calls the stream's public read(ByteArray), which fills the payload array much as the private read-ahead did. The returned count is ignored, as before, so a short read or end of stream (-1) is not reported. The default branch copies every line of the BufferedReader into the StringBuilder with a newline after each line, including the last one. Using lines().forEach needs the Java 8 stream API on the target, which probably needs a check against minSdk or desugaring.

Other cleanup follows from this. The imports for CameraInternal, RecyclerView and CodeGenUtil become unused and go. Futures and Glide are imported instead. Nothing else in the file should need to change, since the branch signatures stay the same and only the casts inside these branches change.

Tests should pin down these points:
- The default branch produces exactly "a\nb\n" from a two-line reader, and an empty string from an empty one.
- Branch 25 fills the given array from the stream's start.
- Branch 0 completes the completer only after setCaptureRequestOptions' future completes, and propagates its failure.
- Branch 3 ends up invoking the not-full-page check.
- The avatar request uses center-inside downsampling with the circle crop and the VIP-dependent placeholder.